Several things go wrong when the engine loader prepares and runs wars. A zombie whose name matches a survivor gets a needless underscore, because name clashes are checked against the survivors folder wherever the file is going. The progress bar's total is always the number of survivors cubed, whatever the war type, so it never reaches its real end. Before a two-file fight, the loader stops waiting once either assembled file appears, so a fight can start with its second file missing. Names should be checked in their real destination, the bar should match the real count, and fights should wait for both files.

In setTeamForEngine the destination folder is passed in as destDir and the files are written there. The name passed to addUnderscoreIfNameTaken, though, is checked against engineSurvivorsDir in all three places: the single-file text case, the single-file binary case, and the merged name for a pair. When zombies are loaded into engineZombiesDir, a zombie is renamed because a survivor has the same name, which has nothing to do with it. Clashes that only happen inside the zombies folder are also checked against the wrong place. Checking against destDir in all three calls fixes both problems, and survivors behave as before because for them destDir is the survivors folder.

The progress total is now (int)Math.pow(survivors.size(), 3). The bar counts combinations for each survivor, with the survivor under test already placed, so only the other places vary. Each of those places has survivors.size() - 1 choices. The number of places depends on WAR_TYPE: three for ALL_AGAINST_1V3, two for ALL_AGAINST_1V2, and one otherwise. I'll keep this in one expression with a short comment, not add a helper. It still needs a look that the loops that advance the bar really run through exactly that many steps for each war type. Otherwise the bar will stop short or overrun again. With one survivor the total becomes zero, so I should check how startProgress handles that.

In the two-file fight, the loop after the two assembleFile calls is while (!file1.exists() && !file2.exists()). It keeps sleeping only while both files are missing, so it returns as soon as one of them appears. The intent is to wait until both exist, which needs ||. The loop still has no timeout. If assembly fails, it spins forever, and that behaviour is unchanged.

Tests should check three things. First, a zombie whose name matches a survivor keeps its plain name in the zombies folder. Second, the total passed to startProgress equals (n-1) raised to the number of other places, for each war type. Third, CoreWarsEngine is only built once both assembled files exist.